Building a render target by chaining create, attach and unbindTarget can leave the default framebuffer with the wrong viewport afterwards, because nothing remembers the viewport that was active before. Setting up a target should leave the caller's viewport exactly as it was.

Both attach paths in RenderTarget, for color and depth buffers, bind the framebuffer themselves before calling glFramebufferTexture2D. The target is then typically released with unbindTarget, as in RenderTarget.create(...).attach(...).unbindTarget(). unbindTarget restores the viewport from the viewport array, but only bindTarget fills that array. So when no bindTarget came first, the restored value is whatever the array happened to hold. That is probably not the caller's viewport, so later drawing to the default framebuffer can go wrong. The simplest fix that fits the existing design is for each attach to query GL_VIEWPORT into viewport right after binding, the same way bindTarget does. I prefer that over changing unbindTarget or making attach leave the binding alone, because the other code expects it to keep working as it does.

One edge case still needs a look. If attach is called while the target is already bound through bindTarget, and bindTarget set a different viewport, attach would overwrite the saved value with the target's viewport. Calling attach several times in a row is harmless, since attach does not change the viewport itself. A test should set a known viewport, then create, attach color and depth buffers, call unbindTarget, and check that GL_VIEWPORT still matches the viewport set before.